The test helper that clicks a list item by its title is wordier than it needs to be. It repeats its walk over the list's children just to build the failure message. It should read plainly and still behave the same: find the item showing the title, click the given view, and, when no item matches, fail with a message listing every text the list shows.

Right now `clickItem` idles the main looper and maps the RecyclerView's children. It picks the first child whose `texts(item)` contains the title. If none matches, it throws an AssertionError whose message flat-maps `texts` over every child again. The lambda with a named parameter and the second index loop make a small helper hard to read. I'll write the match as `title in texts(it)` and build the message from `texts(this)`, the RecyclerView itself.

That second step only keeps the message equivalent if `texts` walks a view's descendants and does not just read a single TextView. I still need to check its body. It should recurse into ViewGroups, so calling it on the RecyclerView yields the children's texts, probably in the same order as before. The lookup, the click and the final idle stay as they are. A test should pin down two things: clicking an item present in the list still fires the view with `clickId`, and a missing title still fails with every visible text in the message. Renaming the tutorial-to-home flow test to `...PagesToHome` is a separate cosmetic fix, and nothing else needs to change.